InputTypeAdapter3's toJson still takes the older j1.JsonWriter, but the sibling adapters are moving to json.JsonWriter2. With mixed writer types the adapters no longer line up with one shared Adapter toJson signature, so they cannot all be driven by the same writer. All adapters should accept the same writer type.

Today InputTypeAdapter3 imports j1.JsonWriter and overrides toJson with that type, while reading already goes through json.JsonReader. The other adapters, ResponseAdapter for example, are moving their toJson override to json.JsonWriter2. If this one stays on j1.JsonWriter, its @Override probably no longer matches the interface's toJson method, and callers that hand a JsonWriter2 to it would fail to compile. The fix is to swap the import and the parameter type. I keep the method body as it is, since it only calls writer methods that JsonWriter2 probably also provides. Its comment says only the user update and user unique-where inputs are written, and every other kind ends in a null check that always throws. That behaviour stays the same.

I still need to check that each writer call in the body exists on JsonWriter2. I also need to check that any bridging code, such as the default h overload in a_2 that forwards to toJson, now passes the right writer type. A test should serialize a user update input through a JsonWriter2 and check that the output is unchanged.